On the profile edit screen, saving currently persists only the name and signature, or at least that is all we verify. Users also pick an avatar from the gallery (by tapping their picture) and set a birthday through a date picker, and both should reach the backend when they press save. The saved profile should carry the chosen birthday and the uploaded avatar image.

Today the edit-profile test opens the editor from `user_detail` and drives the name and signature sub-screens through their result intents. It then taps `userDetailSave` and checks only `name`, `signature` and that the activity finishes. Avatar and birthday are the other fields the user can change. Tapping `userImg` should launch a gallery picker, and tapping `userBirName` should open a `DatePickerDialog`. Whether those values are carried into the save request probably needs work in the edit activity and in the fake backend's profile handling. The stored user must end up with a `birthday` and an `avatar` reference whose file content matches what was picked.

I am extending the existing test rather than writing a new one, because the save path is the same and the combined assertion is what matters. The test feeds the gallery result a small known byte array through the `picture` and `picked` helpers. It sets the date to 1995, month index 5, day 15. The month passed to `updateDate` is zero-based, so the expected stored value starts with "1995-06-15". An off-by-one in the month is the likely bug, and this pins it. I check only the prefix, which allows a time or zone suffix. The avatar check compares the raw bytes that `backend.profile.file` returns, so the image must be uploaded unchanged.